Opening the app from a cold start with an intent meant for the store, order or mine tab still lands on home. Only an intent delivered to an already running main screen switches tabs. A cold launch should honour the same routing as a warm one, so links and notifications open the tab they target. The screen must also keep building now that the shared networking and tracking calls it uses have been renamed across the project: the observable type, the no-retry request helper, and the home-show tracking call.

Right now the launch intent is passed to handleIntent from getBundleExtras. The setup that builds the tab fragments then attaches this activity as the RadioGroup listener and checks rbHome. Since getBundleExtras probably runs before that setup, any tab selection made by handleIntent is either missed, because no listener is attached yet, or overwritten when rbHome is checked afterwards. onNewIntent works because everything is already in place when it runs.

I'd rather move the call than patch handleIntent to defer itself or store a pending tab. I'll call handleIntent(getIntent()) immediately after setOnCheckedChangeListener and the rbHome check, and before loadPrompts and scheduleInit. That way the cold-start path goes through exactly the same code as onNewIntent, now that the tabs are listening, and getBundleExtras is left empty. One side effect: home is selected first and then switched, so the home-show event probably fires once even when the intent chooses another tab. I'll accept that for now. An intent with nothing to route leaves home selected, as before. I need to confirm that handleIntent does not depend on anything set up in loadPrompts or scheduleInit.

The other edits follow from project-wide renames. The rx type with the unclear name b_2 is now imported as rx.Observable, as it is in the order requests, city utilities and business fragment. requestNoRetry no longer exists, so loadPrompts uses requestSimple, the same choice made for the startup-ad call elsewhere. The comment there still applies: a failure keeps the stored prompt_list. EventTracker.trackEvent for AppHome_Show becomes trackAppHomeClick in both onResume and the rbHome branch of onCheckedChanged. Any other callers of the old names probably need the same update, so I'll search for them.

A test should cold-start the activity with an intent for each of the four tabs and assert that the matching radio button is checked and the matching fragment is shown. It should also check that a launch without routing data stays on home, and that onNewIntent still switches tabs as before.